The player/media/renderer service module no longer builds against the current DI and key declarations. It calls `register` and `getRequired` on the registry without importing them. It pulls `dataDirKey` from a bootstrap location where that key no longer lives. Its function-typed bindings are written against the JVM function interface names rather than Kotlin's own function types. The module should compile cleanly and use the current key locations. Every binding must keep its type, qualifier, eagerness and replace behaviour, so the player, media and renderer lookups resolve exactly as before.

Right now the module registers its bindings through `registry.register(...)` and reads them back with `registry.getRequired(...)`. Neither function is imported. They appear to be top-level functions in `com.garlemex.sdk.internal.di`, probably extensions on `ServiceRegistry`, so they need explicit imports before this file resolves them. The same problem shows up in sibling installers like `MiscModule` and the bindings `ServiceModule`, which makes this a shared cleanup rather than a one-off.

The `dataDirKey` import points at `com.garlemex.sdk.internal.common.bootstrap`. The key is now exposed as a member of `ServiceKeys` in `com.garlemex.sdk.internal.bootstrap.modules`, so I'll import it from there. The companion modules are moving from getter calls like `getDownloadKey()` to property access like `downloadKey`, and `fixedPoolKey` now comes from `QualifierKeys` in the same package. I'm not renaming the key itself, because `MediaProviderFactory` has to keep reading the `File` bound under the same qualifier that bootstrap registers.

The function-typed bindings currently spell out `kotlin.jvm.functions.Function0` and `Function1`, and the file also imports `kotlin.jvm.functions.Function1` explicitly. Those are the JVM-side interfaces. In Kotlin source the plain `Function0` and `Function1` already resolve to Kotlin's own function types, which compile to those same interfaces. I'll use the plain names throughout and drop the explicit import. That covers the two `register` calls, the `getRequired` calls inside the media provider factory, and the return types of `createBaseUrlSupplier`, `createProgressTracker` and `createDownloadHandlerFactory`. I prefer this to keeping the qualified JVM names, because those are not meant to be written in Kotlin code, and it matches how `MiscModule` and the bindings `ServiceModule` refer to function types.

The main edge case is that the two `Function0` bindings differ only by qualifier. The comment already says the class literal carries no type arguments. `baseUrlKey` and `clientKey` therefore have to stay exactly as they are, and so do `eager = false` and `replace = true` on both. Changing the class literal spelling doesn't change the runtime class used as the registry key. The `getRequired` lookups in `MediaProviderFactory` should hit the same entries in the same argument order. `createDownloadHandlerFactory` should keep receiving the registry rather than a runner, so the `BlockingRunner` is still looked up lazily.

Beyond this file, other installers in the package need the same treatment: import the DI functions, use the relocated or property-style keys, and replace JVM function names. `RepositoryModule` also needs explicit unchecked casts once its typed `getRequired` calls go. I'll still need to check that every other user of the old bootstrap key location has moved. If nothing else references that location, it can go.

A test should build the registry with this module installed alongside whatever provides `File` under `dataDirKey`, `NetworkMonitor`, `Clock2`, `HttpClientProvider` and `TokenFetcher` under `tokenFetcherKey`. It should then pin down four things. `Function0` under `baseUrlKey` resolves to `MediaUrlProvider`. `Function0` under `clientKey` resolves to a `StringFetcher`. The two do not collide. The media provider factory builds without a missing-binding failure. A compile check of the package is the other half, since the visible failure here is that the module doesn't build.